The opponent-selection screen in the invite flow has several loose ends. Leaving the waiting room does not leave a sharable room that was created. Reopening the waiting room piles up ad views without releasing the old one. A sharable room is created without the selected player in it. Closing search can fail to hide the keyboard and leaves stale search state behind. Each of these should clean up properly.

When the waiting room is dismissed, the cleanup path calls `leaveRoom()` on `roomCreator` but ignores `sharingRoomCreator`, so a sharable room probably stays open on the server. I'll mirror the null-guarded leave for it before the `finish` branch. When the invite-waiting layout is inflated and its ad slot is visible, `adView` is overwritten with a fresh `initAdView` result, and the previous instance is never released. I'll call `adView.a()` on the old one first. The name is unclear, but it appears to be the ad view's teardown method; I should confirm that before relying on it. In the branch that calls `createSharableRoom(inviteWaiting, loader, ids)`, `selectedId` never makes it into `ids`, so the chosen player is missing from the room. I'll add it just before the call.

Hiding the keyboard currently takes its window token from `friendsListView.findViewById(R.id.et_search)`. That probably returns null, or the wrong view, once the search view is detached. `rootView.getWindowToken()` is always attached, so I'll use that instead. Removing the search view also leaves `playerSearchAdapter` holding stale data, so I'll clear it there. Tests should check that both rooms are left, that the selected id is in the ids list, and that reopening the waiting room leaves one active ad.